Tests can start a game from the menu, but they cannot return from it. When a game screen finishes, its result never reaches the menu. That blocks testing anything the menu does with that result, such as the saved-game button state, scores and stats. The test harness should be able to hand a finished game's result back to the menu.

Right now startGame in the harness clicks through the menu and takes the intent that the menu started for a result. It uses that intent to build GameActivity, but it keeps the intent only as a local variable. Once the game calls finish, nothing tells the menu, so onActivityResult in the menu never runs. The save/resume and scoreboard scenarios need that result delivered. To deliver it through Robolectric's receiveResult, I need the same intent the menu started with. So I'm keeping it in a field, gameIntent, instead of a local.

The new helper first destroys the surface, which probably stops the game thread. Then it passes the game's recorded result code and result intent from its shadow to shadowOf(menu).receiveResult. This copies the real flow better than calling menu methods directly. The new tests should pin down that the saved_game button turns on after a save, turns off after the resumed game is cancelled, and that finished games show up on the scoreboard.